Some code reaches the account manager as AccountManager.getInstance(), but no such name exists. It has to give the very same single instance as AccountManager2, so login state and listeners stay shared. The account services must also be registered before the manager is used.

Today getInstance() builds a plain AccountManager2 under its synchronized null check. A separate subclass singleton would split listeners and login state in two. So I make getInstance() construct the subclass itself. The subclass's getInstance() then just casts what the base returns, and that cast always holds. For this the base needs an explicit protected constructor, and the subclass constructor stays package-private so nothing else can build a second one. inst() probably goes through getInstance(), which still needs a check.

The ServiceRouter registration goes in a static initializer, so it runs once before any instance exists. register() returns early once sRegistered is set, so other callers such as BaseMobilePresenter can still call it safely. A test should check that both getInstance() calls return the identical object, that a listener added through one is told of changes made through the other, and that the account service is in the router after first use.